When saving the edited profile, loading notification settings, or opening the privacy policy fails, the user gets no feedback, and the unhandled error can crash the app. Each of these failures should show a message instead: a network-specific one when the connection is the problem, and a general API error otherwise. For the privacy policy, the general error is enough.

Right now `submit()` in `EditProfilePresenter` subscribes with no arguments, and the `NotificationSettings` and `PrivacyPolicy` branches pass only a success `Consumer`. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the process, and nothing appears on screen. So any network or API failure in these three flows is either silent or fatal. The fix is to give each subscription an error consumer that calls `view?.showMessage`. I branch on `it is NetworkException` to choose between `ProfileStrings.error_network` and `ProfileStrings.error_api`. The view is nullable, so the safe call stays in place in case the screen is already detached.

For the privacy policy flow I show only `error_api`. That call has no `subscribeOn`/`observeOn`, so where it runs is unclear. The message call probably still needs a look to make sure it happens on the main thread. In the `NotificationSettings` branch the error consumer needs the explicit `Consumer<Throwable>` type so the overload resolves. Tests should check that a `NetworkException` shows the network string and any other throwable shows the API string in both scheduled flows. They should also check that a privacy-policy failure shows the API string, and that none of these failures crash.